The UV exposer should start its requests once its server sends its version message. Today the CDI index is never set before connecting. Servers reporting protocol 5.x are wrongly treated as older than 4.15. The default plate entry should also be in place everywhere, not only when the exposer window builds it.

Right now the UVExposer constructor sets the default element of evo.plates from blang.getText(151) just before creating UVExposeModel. Nothing sets a CDI index before connectHost(). The comment I want next to connectHost() says the exposer talks to one server, CDI 0, and that server's version message starts the requests. Without the index set, that message is probably not tied to the right server, so requests never begin. I'll call evo.setCdiIndex(0) just before connectHost(). It must come before the connection and not after, because the reply can arrive at once.

The default plate belongs in EnvironmentObject, right after plates is created. Then every user of Plates gets it, and the exposer no longer has to patch it in.

isGrapholas415Server has a bug: with v[0] >= 4 && v[1] >= 15, "5.0" gives false. I'll compare the major version first, and check the minor only when the major is 4. A test should check that "4.15" and "5.0" give true and "4.9" gives false. Other callers of setCdiIndex may need a look too.